When posting a text status, the upload code can leave the HTTP connection and its streams open if anything goes wrong partway through: a failed write, an error reading the response, or an exception from the connection itself. Over repeated posts this can leak sockets and resources. The output stream, input stream and connection should always be released, whether the upload succeeds or fails, without changing what the listener is told.

Right now the code opens an HttpURLConnection to UPLOAD_URL_TEXT, writes the form body, checks for HTTP_OK, reads the whole response with a Scanner, and only then closes the input stream and disconnects. Every close happens on the straight-line path. If out.write throws, out is never closed and the connection is never disconnected. The same goes for getInputStream or the Scanner throwing. In each case the surrounding catch (Exception e) prints the stack trace and the connection is left behind. Only the non-OK branch disconnects explicitly before it calls onWeiboException.

I want try/finally at each level rather than a single cleanup in the outer catch. The outer catch cannot see conn, out or in without hoisting them and checking for null. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and I'm not certain of the language level here, so plain finally blocks are the conservative choice. The output stream gets its own finally around the write, and so does the input stream around the Scanner read. The whole connection body sits in a try whose finally calls disconnect. response is declared before that try so that listener.onComplete runs after cleanup. The non-OK branch keeps its early return and onWeiboException call. Its explicit disconnect is now redundant, and calling it a second time from the finally is harmless. A test should check that when the write or read throws, the streams are closed and disconnect is called, and that the success and non-200 paths still notify the listener exactly as before.